Opening the comments page of a fish-circle post currently fails: the post's author, text and location do not appear, and neither does its comment list. Both should load so users can read a post and its comments, add their own, and delete their own posts.

Both success handlers on this screen, the one for the post detail and the one for `circle_mess`, parse the first callback argument, named `data`, into `CircleEvaluateBean` and `CircleCommentBean`. The screen comes up empty, so that argument probably does not hold the JSON body. The detail handler goes straight on to read `bean.getHeadimgurl()` and similar getters, and the comment handler reads `bean.getCount()`. A bad parse therefore probably ends in a null bean or an exception before any view is filled. My reading is that the body arrives in the second argument, named `url`, so I parse that in both handlers. I still need to confirm this order against the request layer behind `IBaseRequestImp`.

I am keeping the callback signature and the request layer as they are. Other screens probably share them, and reordering or renaming there could break callers that already work. The loading overlay is hidden just before the detail parse, so a good parse also confirms the page leaves its loading state. A test should open a followed user's post from the circle tab. It should check that the author name, post text, location and an existing comment are shown. It should then add two comments and see them both here and in the feed's comment count. Finally it should delete the user's own post, covering both cancel and confirm.